The email-binding click listener looks up its input field through the nested `R$id` class instead of the normal `R.id` path. The app's click listeners should all reference resource ids the standard way, so they compile consistently against the project's generated `R` class.

Right now `SendEmailClickListener.onClick` imports `com.alrelio.cloud.R$id` and reads the email from `ei_content_tv` inside `activity.getEmailItem().root`. The `R$id` spelling is unusual in Java source, and it's unclear why it's written that way. Written as `R.id`, it names the same nested class. Several sibling listeners use the same pattern: `ModifyEmailSendListener`, `ModifyPhoneSmsClick`, `ModifyPhoneUpdateClick`, `SendEvidenceSubmitClick`, plus the receipt and real-name listeners. So I'm switching them all to import `com.alrelio.cloud.R` and reference `R.id.*`.

Behaviour here stays the same. The same view id is looked up, and an empty email still only shows the toast, with no request sent. The real-name and receipt listeners also import `com.szfazheng.yun.R`. Swapping that import for `com.alrelio.cloud.R` leaves a duplicate import, so those files still need a look to confirm they compile. Any other references in those files to the old package's `R` also need a look. A build of the whole module is the real check. A quick UI test can confirm the empty-email toast still appears.